Several test classes each build their own request header for backend calls, and they build it differently: some use a hard-coded "t-1"/"t-2" token chosen by phone, others use ConstantValues.token. These headers can drift apart from the token the backend actually knows for the account. The tests should share one way to get the header the app sends for a given account, with a token the fake backend recognises.

Right now RescueJobsTest has a private header(phone) that looks up the account's id in backend.state(), registers "t-"+id in state().tokens, and returns a token/account object. OnlineJobsTest guesses "t-1" or "t-2" depending on whether the phone equals PHONE. DepartJobsTest, PayJobsTest and RecordJobsTest's me() read ConstantValues.token, and two of them also read ConstantValues.account. That last group relies on signIn having set those globals. The guessing approach silently breaks if account ids change. The RescueJobsTest version derives the token from the backend's own account record, so it holds up best. I'll move that one into AppTestBase as a protected header(String phone).

In the base class I'll build the JSONObject directly and add the fastjson import, because body() probably lives only in the subclass. Then I'll delete the copies in RescueJobsTest and OnlineJobsTest, replace me() and the inline headers with header(PHONE), and drop the ConstantValues imports that are no longer used. One edge case is that the lookup needs the account to already exist in backend state. A phone with no account would probably fail on getString. The existing tests that use these headers (the getList and getShipperById lookups, order creation, record calls) should keep passing.